When a relation between two cards is deleted, it stays in the card's relation history, but nothing in that history says when it ended. A deleted link looks just like one that is still active, apart from its internal status. The history view should show each deleted relation with the day it was removed, and leave the end blank for relations that are still active. This gives users an actual timeline of a card's links.

Today deleteRelation only sets "Status" to 'N' on the active "Map" row that matches the domain and the two class/object pairs. No end timestamp is written, so the relation history has no way to know when the link stopped. On the read side, selectHistoryRelations queries relationlist for username, begindate, domain description, the other card's code and description, and its class and object ids. It orders the rows by begindate and carries no end information into the history beans.

The fix has two sides. When deleting, I set "EndDate"=now() in the same UPDATE as the status change, keeping the existing Status='A' guard so only the live row is closed. When reading, I add enddate to the relationlist select list and pass it to the bean through a setEndDate setter read as a string, the same way begindate is handled. I still need to check that relationlist exposes enddate and that "Map" has an "EndDate" column. The history bean also needs the new setter, and history.jsp needs a column to show it. An active relation has a null end date, and the page must render that as an empty cell, not as "null".

A test should delete one relation and keep another, then load history.jsp. The deleted row should show the current date in the end column, and the active row should show an empty cell. Both rows should still list the user and the target card's code.